The resort weather screen cannot show the five-day mountain and valley forecast, because the days the weather sync fetches have nowhere to be stored. Persist those per-day weather records so the weather pages can show each resort's multi-day forecast.

DaoMaster currently creates, drops and registers DAOs for the existing entities, ending with WeatherForecastDao. Nothing is registered for the per-day weather rows (WeatherDay), so no table exists for them and DaoSession has no config for them. The new weather fragment reads days through getWeatherLongDao, and the sync probably writes through it too. Both would fail without a registered DAO: a missing daoConfigMap entry returns null from get, and the clone in DaoSession would then break.

I am adding WeatherLongDao in DaoMaster's three places, which are createTables, dropTables and the registerDaoClass list, and following the same pattern as its neighbours. DaoSession needs the matching config clone, DAO instance, registerDao(WeatherDay.class, …) and getter. Unlike WeatherForecast, it uses the normal identity scope, presumably because WeatherDay has a key. The DaoSession comment counts the DAO classes, so I still need to check that the count matches after the addition. Existing installs need the table too, so the schema version or upgrade path still needs a look. A test should confirm that a fresh database has the table and that the session returns a working DAO.